The app's pull-to-refresh setup references SmartRefreshLayout through unclear one-letter names: interfaces like `a.g`, `a.j` and `a.f`, methods such as `c(...)`, `e(...)`, `g()` and `b(false)`, and a static field `b.b.e`. It is nearly impossible to tell what the default header and footer factories and the activities' refresh wiring actually do. These should use the library's real public API names (`RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `OnRefreshListener`, and so on). Refresh behaviour itself should not change.

In the application class, a static block registers `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` on `SmartRefreshLayout`. It then sets `com.scwang.smartrefresh.layout.b.b.e` to an empty string. The helpers `createRefreshHeader` and `createRefreshFooter` take a `Context` and a `j` layout. The header helper calls `layout.c(...)` with two colour ids and returns a `c.b`. The footer helper returns `new b.b(context).e(20.0F)`. Judging from how they are used, `b.b` is probably `ClassicsFooter` and `c.b` is `ClassicsHeader`. The field `e` is most likely `REFRESH_FOOTER_NOTHING`, `c` is `setPrimaryColorsId`, and `e(float)` on the footer is `setTextSizeTitle`.

I am moving everything to the library's named API. I am not wrapping the odd names behind local aliases, because that would keep two vocabularies alive. The work has to land across the project at once. The two creator classes must implement `api.DefaultRefreshHeaderCreator` and `api.DefaultRefreshFooterCreator` and override `createRefreshHeader` and `createRefreshFooter`. Their simple class names collide with the interface names, so they need fully qualified references. The refresh listeners move to `OnRefreshListener.onRefresh`. The activities switch to `setEnableLoadMore`, `setListScrollOption`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Any further callers still need a look.

Every mapping matters here. If I pick a wrong overload, such as a text-size setter other than the title one, it compiles but quietly changes the UI. A check should confirm three things: the header uses the refresh_background and text_gray_light colours, the footer title is size 20, and the footer shows empty text when there is nothing more to load. Auto-refresh should still fire after the same delays in MessageActivity and MyLikeActivity.